The planner record's numeric and text slots have names that do not match what they carry, which makes the server code hard to read and easy to get wrong. "jobScore" actually holds the planner's State/SubmitState, "jobDuration" holds FormOrder, "jobRevision" holds IsTravelRecord, "jobQuantity" holds IsUploading, and "jobEndDate2" holds device info. Comments have to spell out the mapping at each use. Please give these slots names that match the server keys and database columns, with no change to what is parsed, stored or sent.

The server code fills and reads JobRecord through accessors whose names describe nothing the values actually are. When it parses planner JSON, the State string goes into setJobScore, falling back to 0 when it is empty or the text "null". FormOrder goes into setJobDuration and IsTravelRecord into setJobRevision, each falling back to 0 when the key is absent, JSON null, or an empty string. On the way out, the attendance request puts getJobEndDate2 under DeviceInfo and getJobScore under State, and the submit request also sends getJobScore as State. Some of the comments beside these calls exist to explain that "jobDuration holds FormOrder" and so on, which is a sign the names are wrong.

The root cause is in JobRecord. Its int fields jobScore, jobDuration, jobRevision and jobQuantity, and its String field jobEndDate2, are general-purpose slots that were put to specific uses. The PlannerForm table already has columns called SubmitState, IsUploading, FormOrder and IsTravelRecord, and the server keys are State, FormOrder, IsTravelRecord and DeviceInfo. So the natural names are submitState, formOrder, isTravelRecord, isUploading and deviceInfo, and I am renaming the fields, getters and setters to match.

I could instead keep the old accessors and add well-named ones that delegate to them, or simply improve the comments. Both options leave two names for one value, and the misleading name would keep appearing in new code. A straight rename is cleaner. The compiler will find every caller, because the old methods no longer exist. I am keeping the types as they are. isTravelRecord and isUploading stay int rather than becoming boolean, because the database stores ints, the server parsing uses getInt, and SubmitState uses values like 10 for attendance rows.

In this file, every parsing expression and fallback stays exactly as it is; only the setter or getter name changes. The State parse, the FormOrder and IsTravelRecord guards, the forced setIsTravelRecord(0) in the path that skips FormOrder, and the path that reads neither field all keep their behaviour. The comments that mapped old names to meanings get reworded to use the new names, for example "State is submitState as decimal text." The State string sent to the server is still built with String.valueOf, so nothing on the wire changes.

Other code outside this file has to move in step. JobRecord itself needs the renames. PlannerForm reads the cursor columns into the record and checks getSubmitState() == 10 to detect attendance rows. FieldServiceDatabase writes SubmitState, IsUploading, FormOrder and IsTravelRecord in its insert and update paths, and one of its comments names getJobQuantity, so that comment needs updating too. ServiceFormDialogs sets the attendance state to 10 and stores the device string through setDeviceInfo. Any other callers of the old names still need a look, but a compile will surface them.

For tests, the existing ServerApiTest check on fetchOnHoldPlanners should assert that getSubmitState() is 0 for the on-hold planner, the same value as before. Beyond that, a test should confirm that FormOrder and IsTravelRecord from a planner response end up in getFormOrder and getIsTravelRecord, including the fallback to 0 for absent, null or empty keys. It should also confirm that the attendance request still sends DeviceInfo and State from the record.